The native ad adapter subscribes to and unsubscribes from its state machine's LiveData through the unclear single-letter methods `a` and `b`. This hides what happens on subscribe and teardown. Readers and tools should see plainly that the adapter observes forever and removes that observer on destroy.

Right now the constructor builds the `StateMachine` and calls `a(stateObserver)` on its `getLiveData()`, and `destroy()` calls `b(stateObserver)` on the same LiveData. From the pairing, `a` is probably the permanent subscription, since there is no lifecycle owner, and `b` its matching removal. Still, nothing in the names says so, and a reviewer has to guess whether the observer is lifecycle-bound or leaks after teardown. The same pattern shows up in the achievements sync controller, which is moving to `observeForever` and `removeObserver`, so I am aligning this adapter with it.

I keep the behaviour the same: one forever subscription at construction and removal in `destroy()` before the ad placer is cleared. I am not switching to a lifecycle-owned `observe`, because the adapter has no owner to hand. A test should check that after `destroy()` the LiveData has no active observers and that state changes no longer reach `stateObserver`.